Transaction bill entries currently carry only a date and a transaction type. The amount, a title and the related product ID are lost whenever an entry is serialized or deserialized. Clients that display or reconcile transaction history need these values, so they must survive the round trip through the Thrift wire format in both directions.

The standard scheme for TransactionBillEntry reads field ids 1 (date) and 2 (transctionType) and skips every other id. On write it emits only those two before the stop marker. Any amount, title or product id sent by a peer is silently skipped and never re-emitted. The struct class is getting matching fields and descriptors for ids 3, 4 and 5. The scheme has to read and write them, or the new fields stay at their defaults. I follow the existing per-case pattern: check the wire type (I64 for amount and productId, STRING for title) and skip on a mismatch, so a peer with a different schema doesn't break parsing. On write, the two longs are always emitted because primitives have no null state. Title is guarded by a null check, just as transctionType is. I'm not adding isset tracking, which keeps the approach consistent with the rest of this class.

BalanceBillEntry is being filled in the same way, and LicaibaoAccount gains a freezeBills list of those entries, so the two struct types should stay in sync. A test should round-trip an entry with all five fields set and confirm they match. It should also check that a null title is omitted without error. Finally, a field sent with the wrong type, such as a string at id 3, should be skipped, leaving amount at 0.